Some local names carry meaningless numeric suffixes, such as the Intent variable `intent3` in the settings screen that starts the anime update service. That makes the code harder to read. The names should be clear, with no change in behaviour.

In SettingsFragment, after the progress dialog is dismissed, and only if AppConfig says AnimeUpdateService is not already running, the code builds an Intent called `intent3`. It attaches the "FAVORITES" and "FOLLOW" string lists from the database and starts the service through `activity.startService`. The suffix "3" means nothing. There is only one intent in that try block, and where the name came from is unclear. I am renaming it to `intent`. It is a local inside the try block, so the rename stays contained, but I still need to check that nothing else in that scope already uses the name `intent`.

The same cleanup applies to the `mDrawerToggle2` field in NavigationDrawerFragment. It becomes `mDrawerToggle` at every use: its construction, setDrawerListener, onConfigurationChanged, onOptionsItemSelected and syncDrawerState. Other files need the same review. No logic changes, so a test only needs to confirm that the service still receives both extras and that the drawer toggle still responds.